In the programs view model's category tap handler, the "is this the same category" condition is written out twice, once for the pause branch and once for the resume branch. Keeping two copies in sync is error-prone. It should be stated once, with pause and resume behaviour unchanged.

Right now the subscribe callback in ProgramsViewModel reads currentAudio once so both checks see the same audio. Then it repeats the full expression in both the playing branch and the not-playing branch: the tapped category id equals categoryId and the fetched list (it.first) contains the current audio's audioId, or the current audio's categoryId equals the tapped category's id. The two copies are identical today. A future edit to one branch, though, could quietly make pause and resume disagree about what counts as the same category.

I'll compute that boolean once into a local right after reading currentAudio, and have each branch combine it with its own isAudioPlaying.value check. The local sits below the single read, so the same-audio guarantee holds. The `it` lambda parameter inside `any` is already renamed to audio, so shadowing stays clear. RadioViewModel has the same duplicated condition in its own handler and gets the same treatment. Nothing behavioural should change. A test should pin down that playing plus same category pauses, paused plus same category resumes at the current audio's index, and the null-currentAudio case falls through to the other branch.